A driver who grabs order G1001 but does not pay its deposit still sees it among his running orders. When the deposit payment comes back unpaid, that order should not be listed as his. The order test should expect this, so cancelling is exercised on a real order of his.

Right now the order test posts an apply for G1001 with depositPayType 1 and then expects three rows under running orders. It cancels G1001 from that list. The order was grabbed, but its deposit never got paid, and the WeChat check reports it as unpaid in this setup. So the driver should not have it as a running order. The test's expected count, and the order it uses to exercise cancellation, both come from that wrong behaviour.

I'll change the expectations. Running should show two rows and finished one. I'll cancel T3001 instead, an order that is really his. After confirming the dialog and seeing the "运单已取消" toast, running should drop to one. A pull on finished should then show two, and T3001 should read "已取消". The listing side probably needs to filter or drop unpaid grabs, and that still needs a look. I'll add a short comment on why G1001 is absent, so the lower count doesn't look arbitrary.